The comment list adapter's view-holder creation and binding code is cluttered. It has an unused view-type lookup, a needlessly broad holder variable with a cast, and odd indentation. It should be simplified so it reads clearly, while each comment row is still built and bound exactly as before.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder initialized to null and inflates item_my_comment into a variable named view2. It then assigns a new MyViewHolder and casts it back to MyViewHolder on return. The indentation hints at a branch on viewType that no longer exists. In onBindViewHolder, getItemViewType(position) is stored in type, but nothing in the visible binding code reads it. Both are leftovers that make the adapter look as though it supports several row types when it only uses one layout.

I'll inflate into a plain view and return the new MyViewHolder directly, which removes the null variable and the cast. I'll also drop the unused type local. The behavior stays identical because the same layout and holder class are used. I'm leaving the binding body, including the score-parsing comment, untouched. A quick check that rows still inflate and bind, with a null score showing zero stars, is enough. I should confirm nothing else relied on getItemViewType being called there.